The dialog click listeners rely on a set of in-house helper types for null checks and for callback signatures: NullChecks, TriFunction, UnaryFunction, Action and NoResult. The rest of the project is moving to the standard Kotlin runtime types, so these listeners no longer line up with the dialogs' callback fields and accessors. The listeners should use the same null-check helpers and function types as the dialogs they serve, while each click branch keeps its current behaviour. This is needed so that the dialog code compiles against one consistent set of types.

In CycleDialogClickListener, f$1 picks the branch. Kind 0 reads the cycle_radio checkbox and calls selectMode with 1. Kind 1 opens a TimePickerDialog that starts from timeCount. Any other kind reads onConfirm, selectedMode and timeCount and confirms. Each branch first checks its dialog with NullChecks.checkParameter, and kind 1 also checks the context with checkExpression. The confirm branch types onConfirm as TriFunction<Integer, Integer, Integer, NoResult>. Once StopConditionDialog declares onConfirm as a Function3 returning Unit, that local declaration no longer matches.

The least risky fix is a one-for-one swap. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and TriFunction/NoResult become Function3/Unit. The argument strings "this$0" and "context" stay as they are, and so does the branch logic. I won't keep the old helpers as a shim, because the sibling listeners (ConfirmClickListener, SaveSettingsClickListener, DeleteTargetClickListener, RadioOptionClickListener) are moving to the same Kotlin types. A mixed state would leave two null-check paths in one package.

Other changes go alongside. ConfirmClickListener takes a Function0 and uses Function1<Integer, Unit> for onTimeSet, and its uninitialized-picker paths use throwUninitializedPropertyAccessException. TargetSettingsDialog callers switch to getUpdateParams(), getOnDelete() and DEFAULT_VALUE. I still need to check that StopConditionDialog.onConfirm really has the Function3 type, and that no other file imports the old packages. A test should confirm three things: kind 0 passes mode 1 to selectMode, kind 1 starts the picker from timeCount, and the default branch still hands onConfirm the selected mode and count, including the fallback to 1 for bad input.